FoodCategory and FoodSubcategory are imported from several different packages across the app, and each copy has its own way of turning a stored name into a category. We want a single shared definition so every screen and model maps category names the same way and nothing drifts.

In this file, the mapping that builds the domain model pulls FoodCategory and FoodSubcategory from the taxonomy package and converts the stored strings with FoodCategory.parser.parse and FoodSubcategory.parser.parse. Other files reach the "same" types through categories, cd, category, food, constants, app.food and others. They also use different lookup calls, such as parse or a parser object. The scattered definitions are the root problem. Any fix to one lookup never reaches the rest.

I'm pointing every import at foodcategory and using one lookup, fromName, for both types, rather than keeping each file's local parser. Nulls and unknown names are the edge case. The foodCategory and foodSubcategory values here may be absent, so fromName needs to handle null and unrecognised strings the way the old parser did, and that still needs a look. The other call sites, for example categoryValue becoming categoryFactor, change in step. A test should pin down that known names, unknown names and null map the same as before.